The curves adjust view reports its control point to the listener in a way that doesn't match what the tone curve expects. Today the untouched default point, which draws a straight curve, comes out at roughly 0.56 by 0.42 instead of the middle. Dragging into the margin can report values above 1 or below 0. The listener should get the point as a fraction of the grid from start point to end point. The straight-curve point should give 0.5 and 0.5, and anything outside the grid should be held at 0 or 1. That way an untouched curve leaves the photo unchanged.

Right now CurvesAdjustView divides controlX by mEndX and takes 1 minus controlY over mStartY. Both ratios are measured from the view's corner rather than from the inset grid that runs from the start point to the end point. The comment there admits the default point gives about 200/360 and 1 - 150/260. So a curve that is drawn straight is reported as bent. Because the touch position is only kept inside the view, not inside the grid, a point in the margin maps outside 0..1.

The fix is to normalise against the box itself. X becomes (controlX - mStartX) / (mEndX - mStartX). Y becomes (mStartY - controlY) / (mStartY - mEndY), so up is positive. Each is clamped to 0..1. I clamp only the reported value and leave the stored control point alone, because the existing test expects the drawn point to stay at the view's edge (400, 0) while the report sits at the grid edge. Clamping the stored point too would change how dragging feels and break that expectation. The comment next to the ratios needs rewriting to describe the new mapping.

In the existing drag test, the expected reported x was 400 / getEndX(). It should now be 1, and y stays 1. I'll add a test that presses down on the default control point of a freshly laid out view and expects the listener to get 0.5 and 0.5. That pins the straight-curve case directly. I should also check that whatever consumes changeControlPoint probably already assumes 0..1 of the grid.